The catch blocks in ClampedSetting send their RuntimeExceptions through the ErrorWrapper entry point that no longer fits how that helper is being organised across the project. They should use the helper the rest of the codebase is moving to. The goal is one consistent way of wrapping errors, with each method's context tag still attached, so failures stay traceable and the build keeps compiling.

Each method in ClampedSetting wraps its body in a try block. The catch takes any RuntimeException and rethrows the result of ErrorWrapper.wrapException(runtimeexception, tag), where the tag is a short label such as "aiw.q(" + ')'. Nothing else needs fixing here. The problem is only which ErrorWrapper method is called. The sibling edits move in both directions: LogoutState, Effects, SlotType and ScaleUtil switch from wrapException to wrap, while ByteStream, CanvasBufferImpl and CircularBufferWriter switch from wrap to wrapException. That probably means the two ErrorWrapper methods are being renamed or having their roles exchanged, so every caller has to follow. I'd rather update the call sites than add a forwarding alias, because an alias would keep both names alive and keep the confusion.

The edit in this file is mechanical. I'm changing wrapException to wrap in all five catch blocks and leaving the tags and the try bodies alone. Two methods share the tag "aiw.b(". I'm leaving that as it is, since renaming tags is out of scope. I still need to check ErrorWrapper's own signatures so the argument types match. A test should force a RuntimeException through one of these methods and check that the thrown error carries the expected tag.